The generated Dagger factories in the nutrition webservice module, including the one for `ExerciseRestController`, are built against unclear, non-standard types. These are `di.Factory`, `inject.DependencyProvider` and a helper `androidx.core.content.g_2`. They do not fit the standard Dagger runtime and `javax.inject` types that the rest of the dependency graph uses. The factories need to compile and interoperate with ordinary Dagger components. A null from a `@Provides` method should still be rejected.

Right now the exercise controller factory implements `di.Factory<ExerciseRestController>` and stores its Retrofit dependency as a `DependencyProvider<Retrofit>`. Both the constructor and the static `create` take that type. The static `provideExerciseRestController` asks the module for the controller and passes it to `g_2.d(...)` before returning it. That name is unclear, but it probably acts as a non-null guard. None of these types belong to the Dagger runtime or to `javax.inject`. So a component that hands `javax.inject.Provider` instances to `create` cannot wire this factory, and the factory cannot be treated as a `dagger.internal.Factory`.

I plan to switch the imports and signatures straight to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could instead keep the current types and add adapters at the call sites. That would spread the mismatch into every component, so aligning the factory with the standard contract is simpler. The `module` field stays as it is, and so does the shape of the static provide method. Only the implemented `Factory` interface, the Retrofit provider's type and the null guard change. I still need to confirm that `g_2.d` really was a null check. If it did something else, replacing it changes behaviour.

The same change is needed in the sibling factories in this package: dashboard, recipe, messages and the two exception-func factories. Whatever calls their `create` methods probably needs a look too, since the parameter type changes. A test should check two things. First, `create` followed by `get()` with a `Provider` that yields a Retrofit returns the module's controller. Second, a module that returns null from `provideExerciseRestController` causes a `NullPointerException` rather than a silent null.